The privacy notice section still reads its spacing tokens (none, small and medium) from the old DimensionUtils accessors. Those spacing getters are being retired across the UI code, and most components have already moved to the newer spacing holders. This section needs to follow so it does not depend on accessors that are going away. Its rendered layout must not change: no spacing on the outer box, that same value as the base for both texts, small extra spacing on the title and medium on the body. The section should look exactly as it does today.

Today `PrivacyNoticeSection.render` takes `DimensionUtils.getSpacingNone()` into a local `spacing` of type long. It feeds that value into `Dimension2.ofLong` for the outer surface-coloured box, and also into `ViewHelpers2.withSpacingBase` for each of the two `TextComponent5` children. On top of that base, the title (`TITLE_1`, primary colour, string 2132037395) gets `DimensionUtils.getSpacingSmall()` and the body (`BODY_1`, secondary colour, string 2132037394) gets `DimensionUtils.getSpacingMedium()`. Those three calls are this file's only tie to DimensionUtils, so they are all that must move.

The need comes from the wider cleanup of DimensionUtils. Its spacing getters are being redirected to two homes. `StorageUsageSection` moves `getSpacingLarge` and `getSpacingXLarge` onto `Clock4`, and `TennisScoreComponent` moves `tinySpacing` there too. Components using the differently named family (`getMediumSpacing`, `getLarge`, `largePadding`, `smallPadding`, `getZeroDimension` and so on) move onto `SpacingFactory`. The name `Clock4` is unclear for a spacing holder, but it is where the `getSpacingX` family is going. Moving this file's getters anywhere else would split that family.

I could reach for `SpacingFactory.getMediumSpacing()` here, since `SpacingFactory` already offers a medium spacing. I prefer not to. Nothing in the code tells me that `getMediumSpacing` and `getSpacingMedium` return the same long. The naming split suggests they may be different tokens. Keeping the exact `getSpacingNone`, `getSpacingSmall` and `getSpacingMedium` names on `Clock4` is the choice least likely to shift pixels. I still need to confirm that `Clock4` exposes all three with long return types, because `spacing` is declared long and passed to `Dimension2.ofLong`.

Some things must stay put. The none value has to remain a single local reused three times, as the comment describes. Splitting it into separate calls would invite drift if someone later changes one. Everything else in the method stays untouched: the resource IDs, the alignment and truncation arguments, the `ListRenderer.renderList` call with dispatcher index 152, and the returned `ComponentResult` carrying `newArrayList`. Beyond this file, I should search the project for any remaining callers of the `DimensionUtils` spacing getters. Only once no references remain can those getters be removed; if some callers linger, the old accessors must stay for now.

A test should fix the layout values rather than the call sites. A snapshot or layout test should assert three things: the outer box has zero spacing, the title's spacing equals the small token over that base, and the body's equals the medium token. It should also check that both strings and colours render as before. If `Clock4`'s getters differ in value from the old DimensionUtils ones, that test will catch it.